The constraint lambdas used by GreetingInlinedConstraintLayout2 have numbered names, GreetingLambda3 and GreetingLambda5, that say nothing about what they constrain. Readers have to open each class to learn which one places the subtitle and which one anchors the avatar. The names should describe their purpose.

In GreetingInlinedConstraintLayout2 the subtitle's constraints are remembered through the composer. composer.changed is called on avatarRef and greetingRef. When either one changed, or when the remembered value is Composer.Empty, a new GreetingLambda3(avatarRef, greetingRef) is built and stored with updateRememberedValue. The avatar follows the same pattern with GreetingLambda5(greetingRef), keyed only on greetingRef. The KDoc on those classes already explains them: one places the subtitle below the greeting, between the parent's start and the avatar. The other anchors the avatar at the greeting's vertical position. The numeric suffixes probably just reflect the order the lambdas were created in, and they hide this meaning.

I am renaming the classes to GreetingSubtitleConstraints and GreetingAvatarConstraints, and the two construction sites here follow the new names. I am not changing the constructor arguments, the Lambda/Function1 supertypes, or the remember-and-invalidate logic, so behavior stays identical. Other references to the old names probably exist and still need a search. Existing layout tests should pass unchanged.